When a patient taps "转文字" on a voice message, the voice view holder both drives the adapter directly and then notifies its listener. Translation is started in two places at once. Converting a clip to text should be owned by one party that gets the message and its position.

In the current menu callback of PatientChatVoiceVH, getSafeAdapter calls showLoadingProgress and setVoiceTranslateText(message.getSequence(), position) on the adapter. It then calls recognitionListener.onClick with getAdapterPosition(), the holder itself and the message. So the holder starts translation through the adapter and also tells a listener, which may start it again. The listener also gets the adapter position rather than the bound position the adapter call used. I want the holder only to report the request. I'll call recognitionListener.onRecognition(message, position) and let the listener show progress and do the conversion. That keeps the menu check on recognitionText as it is.

The listener interface needs an onRecognition(message, position) method, probably defined on the adapter. Every implementer of the old onClick needs a look, since it must now show the loading state itself. A test should check that choosing the menu item calls onRecognition exactly once, with the bound message and position, and never touches the adapter directly.